In the room device pager, setting a scroll listener again adds it to every cached RecyclerView without taking off the previous one, so listeners pile up and old callbacks keep firing. Also, when a cached page moves to a different room, its RecyclerView still reports the old room.

setOnScrollListener stores the new listener and loops over mDataCacheList, calling addOnScrollListener on every cached RecyclerView. The old listener is never removed, so each call leaves one more listener attached, and stale listeners still receive scroll events. I'll keep a reference to the previous field value before I overwrite it. Then, for each RecyclerView, I'll remove that old listener, when it is non-null, before adding the new one. Clearing every listener on the view is not the right fix, because other code may have attached its own. Setting the same listener twice still works: remove then add leaves exactly one.

In the cache-reuse path, when dataCache.getRoomId() differs from roomId, only the cache's room id changes. The RecyclerView's tag probably carries the room id for lookups elsewhere, so I'll also call setTag(roomId) when recyclerView is non-null. Whether anything else reads that tag still needs a look. A test should check two things: after two setOnScrollListener calls, only the newest listener fires; and a reused page's RecyclerView tag matches its new room.